The countDownByFlow helper names its parameters `max` and `scope`. These names are vague: `max` does not say it is a number of seconds, and `scope` is easy to mix up with other scopes. Callers who use named arguments should write clearer names that say what each value means, and the KDoc should match.

countDownByFlow takes `max: Int` and `scope: CoroutineScope`. It builds a flow that emits `max` down to 0, delaying between ticks but not after 0. It calls onTick for each emission and onFinish on completion, then launches in `scope`. The logic is fine. The trouble is the names: `max` shadows the meaning of kotlin's max function in readers' minds and hides that the unit is seconds, and `scope` says little. I am renaming them to `totalTimeSecond` and `coroutineScope`, which are descriptive, match the KDoc's "倒计时秒数", and stay short enough for named-argument calls.

This is purely a rename. The countdown behaviour stays the same: totalTimeSecond+1 ticks, no delay after 0, and a negative count finishes immediately. I update the @param line and the inline comment so they refer to the new names. Any caller that passes these as named arguments (`max =`, `scope =`) breaks, so those call sites in other files need updating. Positional callers are unaffected. Any test on tick count and ordering should still pass unchanged, apart from any named-argument usage.